The four launcher shortcuts (mogos, store, top-up, invoice) need to go back into step with the activity that handles them. That activity now identifies the destination by a whole-number navigation type read under a different extra key. The shortcut builder still sends string values under the old key, so it no longer matches what the handler expects, and tapping a shortcut cannot be routed correctly. Each shortcut should carry the navigation type the handler now defines for its destination, so every shortcut opens the right screen again.

Today createShortcuts calls buildShortcut four times, once each for the ids id_mogo, id_store, id_topup and id_ivoice. Each call passes a String taken from ShortCutIntentHandleActivity (mogoValue, storeValue, topupValue, ivoiceValue). buildShortcut creates an intent for the handler activity with NEW_TASK and CLEAR_TASK set, and puts the string under ShortCutIntentHandleActivity.extraKey. The assembled list is then assigned to shortcutManager.dynamicShortcuts, which replaces whatever dynamic set was there before. The handler tells the shortcuts apart only by that extra, so the key and the value type have to match whatever it reads.

The handler's contract has probably moved to an integer navigation type under NAVIGATE_TYPE_KEY, with constants TYPE_DEVICE, TYPE_STORE, TYPE_TOPUP and TYPE_IVOICE. The old string fields and extraKey are then either gone or no longer read. That breaks the build here, or worse, it leaves shortcuts that the handler cannot recognise. The mogos shortcut now maps to TYPE_DEVICE. I am keeping its id and label unchanged and only changing what the intent carries.

The smallest fix is to change buildShortcut's last parameter from String to Int, pass the four TYPE constants, and put the value under NAVIGATE_TYPE_KEY. putExtra then picks the Int overload, which I want, because a handler reading an int extra from a string extra would fall back to its default value. I considered converting the constants to strings so the parameter type could stay the same, but that would bring back the mismatch I am trying to remove. Referring to the handler's own constants, rather than copying literal numbers, keeps the two sides from drifting apart again. The header comment names the extra key, so it should name NAVIGATE_TYPE_KEY.

One edge case is shortcuts published by an earlier build. Until createShortcuts runs again, the system may still hold intents with the old string extra under the old key. Because the assignment replaces the whole dynamic set, a fresh call clears them. Whether the handler copes with a missing or unknown type, for example by falling back to a default screen, still needs a look on its side. Any other callers that build intents for ShortCutIntentHandleActivity with the old names also need checking.

A test should pin down that createShortcuts publishes exactly four shortcuts with their existing ids. Each intent should target the handler activity, keep the NEW_TASK | CLEAR_TASK flags, and carry an int extra under NAVIGATE_TYPE_KEY. That extra should equal TYPE_DEVICE, TYPE_STORE, TYPE_TOPUP and TYPE_IVOICE respectively, and the four values should be distinct so the handler can route each one.